Tests that use the fake media store cannot check whether the app closes the cursors it queries. Leaked cursors hold database resources and cause warnings, so tests need a way to see every cursor the provider hands out and assert that each one gets closed.

Right now FakeMediaStore's query simply returns db.query on the table named by the second path segment of the URI. Once the cursor is returned, the test side loses all track of it. Nothing records that it was returned, so a test has no way to tell whether the code under test ever called close on it. Leaks would pass silently.

I want the provider itself to keep every cursor it creates in a public list named cursors, appended to in query with also, so the returned value is unchanged. Recording at the provider is simpler than wrapping cursors in a tracking subclass. A test can then walk the list and assert isClosed on each entry after the code under test finishes. Each query adds an entry, so repeated queries are all tracked. Tests that use this fake probably need new assertions over cursors, and those tests still need a look.